The reward click handler in the rewards tab still uses old accessors: `viewProvider.getView()`, `context`, `getActivity()` and `setListener(...)`. The rest of the rewards and activity-feed code has moved to `fragment.getFragmentView()`, `getContext2()`, the `activity` property and a `listener` property. This file should use the same surface so it builds and behaves like the other screens. Tapping a video, emblem, card or collection reward must keep working exactly as it does now.

Today, for VIDEO and EMBLEM rewards, the handler gets the `RewardsViewHolder` through `viewHolder.viewProvider.getView()` and reads `fragment.context`. It skips the dialog when there is no context or `getActivity().isFinishing` is true. Otherwise it dismisses any open dialog, builds an `EmblemView`, attaches a `CallbackAdapter(1, fragment, nxReward)` via `setListener`, and shows the dialog. It releases the lock either way. For LOVE_YOURSELF_CARD and COLLECTION it launches `ActivityArgs.createIntent(viewHolder.getActivity(), …)`.

Neighbouring code now reaches the view as `presenter.fragment.getFragmentView()` and uses `getContext2()` and `activity`. `RewardsPresenterCallback` already reaches the view this way, and `ActivityClickListener` already uses `getContext2()` and `activity`, though it still reads `presenter.fragment.fragmentView`. I'll switch this handler the same way: `fragment.getFragmentView()`, `getContext2()`, the `activity` property, and assign `emblemView.listener` instead of calling `setListener`.

The edge-case logic must stay as it is. Keep the null-context check, the isFinishing guard, dismiss-before-show, and `releaseLock()` on both paths. `ActivityClickListener` dropped its host-null check, but I keep the context null check here. I still need to confirm that `EmblemView` exposes a settable `listener` typed to accept `CallbackAdapter`, and that `activity` is non-null where it is read.

A test should check these things. An emblem tap shows exactly one dialog. The lock is released even when the activity is finishing. A collection tap still builds the intent from the holder's activity.